In the TV guide's My Wave panel, pressing D-pad up from a recordings row's grid button should return focus to the sub-tab for that row, such as the completed-recordings tab. The existing recordings test only checks that a done recording's card appears. Nothing covers this navigation path, so a regression could strand remote users with no way back to the sub-tabs.

TvMyWaveRecordingsTest stores a done recording and opens the guide's My Wave panel through EpgFragment.showMyWavePanel. It clicks the recordings tab, then clicks the "completed · 1" sub-tab found by its label. It finishes once the recording's title is on screen. The sub-tab view is clicked inline and then thrown away, so nothing later can check its focus. I want the test to also cover the remote-control route from the row's grid button (btnRowGridOpen) back up to the sub-tab that selected the row.

I'll keep the completed sub-tab in a local before clicking it, so I can later assert it holds focus. The grid button may be inflated before it is visible, so I'll wait until it is actually shown rather than only present. Then I'll request focus on it, dispatch a D-pad-up ACTION_DOWN key event to it, and assert that the completed sub-tab is focused. The assertion names the specific sub-tab, not just any focused view, so focus jumping to the top-level tab would fail the test. I'll also extend the class Javadoc to mention this behaviour. Whether the panel's focus handling already does this still needs a look. If it doesn't, this test will expose it.